The lose screen is hard to read and maintain because of bare magic numbers and a vague field name. It plays sound 9, opens pay item 12, fills the background with the colour -16777216, and keeps its per-tick gold increment in a field called `add1`. None of these says what it means. The other result and dialog screens are getting the same tidy-up, so this screen should match them. The wanted outcome is that the lose screen looks, sounds and charges exactly as it does now, but states its intent in readable terms.

The lose screen does the work I expect. When the images load it starts a sound by the raw id 9. Render paints a full-screen rect with -16777216 at alpha 200 before drawing the light, title and info panels. Setup sets curGold to 0 and a step field `add1` to rewardGold/20, and upData adds that step each tick and clamps at rewardGold. The card button opens the two-choice pay window for item 12, with name, token and the same id spelled out again four times. Nothing here is broken. The problem is that a reader cannot tell what 9, 12, -16777216 or `add1` stand for, and repeating 12 four times invites a typo.

I want to use named ids, because the neighbouring screens are moving the same way. The dialog screen is switching its click sound to a SoundUtil id, its mode unlock to GameData.PAY_ID_OPENMODEL1, and its face switch to FaceManager.Face_DIALOG. The win screen is switching its level cap to GameData.gameLvMax and its counter field to `goldStep`. So here the lose sound becomes SoundUtil.SOUND_ID_LOSE, the card purchase becomes GameData.PAY_ID_CARD, and `add1` becomes `goldStep` to match the win screen. The background colour is a plain ARGB literal, so I write it as 0xFF000000, which is the same int as -16777216 (opaque black). I don't need a named constant for it.

The main risk is a wrong value. SOUND_ID_LOSE must be 9 and PAY_ID_CARD must be 12, or the screen quietly plays another sound or charges for another item. I still need to check both in SoundUtil and GameData, and add them there if they are missing. The rename of `add1` is private to this class, so only its declaration, the assignment in setup and the increment in upData need updating. I'm not changing the arithmetic in this pass. Unlike the win screen, this step has no floor of 1, so a reward under 20 gives a step of 0. That deserves its own look rather than being folded into a rename.

A test should pin down that the behaviour is identical. The sound played on load is id 9. The pay window opens with id 12, its name and token, and totalFanGold as the last argument. The background fill is opaque black at alpha 200. The gold counter still climbs by rewardGold/20 per tick and stops at rewardGold. Asserting the constant values directly, 9 and 12, is the cheapest guard.